After switching from the flame gun to the maxim, the hero keeps behaving as if the flame (or launcher) is still equipped, because those weapon flags stay set. Picking up the maxim should leave only the maxim active. The first pellet of the three-shot spread also needs the wider −15° offset.

When the gun sprite name is built from G.g_GameInfo.nCurGunStyle, every branch except gun_maxim updates the global G.bFLAME and G.bLAUNCHER flags. The maxim branch appends "maxim.png" and even carries a note that it leaves the flags untouched. So if the player held the flame gun or launcher and then grabs a maxim bonus, the stale flag survives and the flame or launcher behaviour probably keeps firing. I'll clear both flags in that branch, matching how the other gun branches treat them, rather than resetting them somewhere central, which would mean reworking every branch.

The test should add a flame bonus, then a maxim bonus, advancing a frame after each, and assert G.bFLAME is false. Checking G.bLAUNCHER after a launcher-to-maxim switch would be worth adding too. Separately, in the shot-spread code where G.nShotGunRepeat == 3, the first rifle bullet is offset by only −3 degrees from the sprite rotation. I'll change it to −15.